The friends list check for a trailing "#" section sometimes throws an index exception or gives a wrong answer. This happens when the sort-letter list is swapped out in the background while the check is running. The check should always answer consistently and never crash, whatever the timing.

friendsSortLettersExistSpecial reads the friendsSortLetters field several times. It checks for null, then for empty, then calls get(size() - 1). The doc comment notes that this depends on switchFriendsList having run first, and switchFriendsList may replace that list on the executor. If that happens between two of those reads, the later reads see a different list than the earlier checks did. The null check could pass while the next read sees null, or size() could come from one list while get runs on another. That gives an IndexOutOfBounds, a NullPointerException, or a stale answer.

The simplest fix is to copy the field into a local once and use only that snapshot. I'm not adding synchronization, because the method is a cheap read and a slightly stale result is acceptable. This assumes switchFriendsList replaces the whole list rather than changing it in place; that still needs a look. If the field isn't volatile, visibility across threads is also worth checking. A test should cover null, empty, and a list whose last entry is "#" or isn't.